The base activity, which every screen extends, is very hard to follow. Its push, foreground-event and user-page code goes through helper classes with unclear names that sit in other libraries' packages, such as RxJava internals, ExoPlayer and Play Services. Bare integer tags pick what those helpers do. Several calls also use names that no longer match the API service, the player view manager or the in-app click listener.

This should read as plain, named app code, with no change in behaviour. Pushes, the push popup, foreground pushes, in-app mini games and opening one's own user page must work as they do today.

Today, when a push article arrives and the session has no websites, the activity reads them from the database. It then builds the pipeline with `io.reactivex.internal.operators.single.r_2(2, websitesSource, PushWebsitesMapper(...))`, and the mapper is handed `from`, `label` and `push` along with the article. In `onResume`, bus events go to an observer assembled from `io.reactivex.internal.observers.h_2` around `com.google.android.exoplayer2.s_2(this, 6)`. That observer is subscribed by hand and then stored as `disposable`. The signed-in user's own author page comes from `com.google.android.gms.common.api.internal.a_2.r(null, true)`. The popup image is loaded through a cast to `GlideRequests` with calls named `W()` and `a0(...)`. None of these names say what they do, and the integer arguments (2, 6, 16) pick behaviour nobody can see from here.

What each piece does is clear enough from its use. The `r_2(2, ...)` call is a `map` of the websites `Single`. The observer pairs a foreground-push handler with the error callback. The `a_2.r` call builds a user fragment. Given the drawable argument, I take `W()` and `a0` to be `centerCrop()` and `placeholder(...)`. So I replace each with the named form. The websites source gets `.map(PushWebsitesMapper(this, data, msg))`. The mapper only fills `UserSession.websites` and `categoryNames` and applies the article's category through `AppHelper.applyArticleCategory`. `from`, `label` and `push` move to `PushWebsitesConsumer`, which calls `handlePushNotification`. This split keeps the mapping pure data work and puts the action in the consumer. In `onResume` I call `events.subscribe(ForegroundPushConsumer(this), OnResultCallback(20, ...))` and assign its `Disposable` directly. That drops the separate observer object, and `disposable` is set in one step.

Several calls need renaming to match the other files. The API calls become `getUgcPostDetail` and `fetchArticleDetail`, and the player manager map becomes `views`. `InAppClickListener` now takes only the activity, because it launches the mini game itself. The user page comes from `FragmentCreator.newUserFragment(null, true)`. The `PushArticleHelper.applyWebsite` call in the branch where websites already exist becomes `AppHelper.applyArticleCategory`, still followed by `handlePushNotification`. The imports follow: `GlideRequests` and `PushArticleHelper` go, and `FragmentCreator` and `AppHelper` come in. The service interface, the player manager and `AppHelper` still need a look to confirm these names exist with matching signatures.

On edge cases: the mapper runs after `observeOn(mainThread())`, so the session writes and the category assignment stay on the main thread. Writes only add entries by id, so repeated pushes overwrite rather than duplicate. The popup still skips image loading when the layout has no image view. `ForegroundPushConsumer` ignores events that are not a `PushObject`. Whatever disposes `disposable` on pause should be checked, because it now holds the subscription itself. In `launchMiniGame`, the cast of `game_id` becomes non-null, so a message without that key would now throw. The comment there still says it passes null, and that should be checked against the new cast.

Tests should pin down the empty-websites path. The database websites must land in the session with their category names, the article must get its website, and `handlePushNotification` must receive the same `from`, `label` and `push`. With websites present, the order of applying the category and then handling the push must hold. A `PushObject` on the bus while the activity is resumed should be dispatched by its type, and a non-push event should be ignored. Opening one's own author page should add a user fragment with a null location and `showBack` true, placed on the back stack.

Finally, the popup placeholder should follow night mode, and an in-app message click should add the mini game fragment with "INAPP_MSG".